Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at each call site instead of importing it. This is noisy and inconsistent with normal Kotlin style. Tidy it up so logging reads as plain `Timber` calls, with no change in behaviour.

In FlexibleUpdateStrategy, when `appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is false, the code logs "Flexible update not available" through `timber.log.Timber.d` and completes the Maybe emitter. That fully qualified call works, but the same pattern shows up in many classes: presenters, use cases, the notification service, small logger objects and others. Each one carries the package prefix inline. The fix is purely mechanical. I add `import timber.log.Timber` next to the other imports and shorten each call to `Timber.d`, `Timber.w` or `Timber.e`, keeping the message text and throwable arguments exactly as they are.

I am not introducing a logging wrapper or helper. That would touch far more than a style fix needs. In each file I should check that nothing else named `Timber` is already in scope, so the new import doesn't clash. Because the emitted logs and the control flow are unchanged, no new tests are needed. A clean compile of every touched file is the real check, and any existing tests around these paths should still pass untouched.